The Pangle (穿山甲) native interstitial class in the TT channel is not connected to the shared ad proxy layer. The proxy drives other ad types through common interfaces, but it has no way to initialize, load or show this native ad. The game also gets no callbacks when the native ad is shown, clicked, closed or fails to load or render. The class should be usable through the proxy as both a native ad and a native interstitial, and it should report these lifecycle events back to the caller. That way game logic can react, just as it already does for the channel's other ad formats.

Today TTNativeInsertAd only implements the handler, the express interaction and download listeners, and the dislike callback. It can load an express ad and show or hide it inside mExpressContainer. Every event it receives ends in a log line and nothing more. That covers the load error in the onError of the load listener, onAdClicked, onAdShow and onRenderFail. No proxy-facing interface is implemented, so the channel cannot hand this object to the generic proxy code. Meanwhile TTChannel is becoming an IBaseProxyAd, and it now constructs nativeinsertAd alongside the banner, insert, reward and full-screen ads, so this class needs a proxy contract to satisfy.

The proxy defines two relevant interfaces. INativeAd has initNative, loadNative and showNative(INativeAdProxyListener). INativeInsertAd has initNativeInsert, loadNativeInsert and showNativeInsert(INativeInsertProxyListener). I plan to implement both on this one class. The underlying Pangle object is the same express ad, and a second wrapper class would only duplicate the load and show code. Both load methods can delegate to the existing loadExpressAd. Both init methods only need to log, because the channel already sets up the SDK through its applicationInit and initSDK. The show path stores the listener in a new mListener field and then calls the existing show(). showNativeInsert passes its listener straight to showNative. That only compiles if INativeInsertProxyListener is a subtype of INativeAdProxyListener, and I still need to check that in the listener package. If it is not, I need a small adapter instead.

Next I map the events. onAdShow reports onNativeShow and onAdClicked reports onNativeClick. hide_ad reports onNativeClose after it clears the container. A load error and a render failure both report onNativeShowFailed with the code and message from the SDK. onRenderFail passes its arguments in the order (view, message, code), so I have to swap them to match the listener's (code, msg) order. I leave the dislike callback's onShow as it is.

There are some edge cases. Every callback guards against a null mListener, because a load can run before any show call has supplied a listener. The listener is only set in showNative, so an onError from a load that runs before the first show is never reported. If a preload fails early, the proxy never hears about it. That is acceptable for now, but it is worth knowing. Each call to showNative replaces the previous listener, so any late callback from an earlier ad goes to the newest listener. hide_ad sends onNativeClose even when nothing was showing. Callers should not treat that callback as proof that an ad was visible.

TTNativeBanner gets the same treatment through INativeBannerAd and its own listener. TTRewardAd and the other ad classes take on their proxy interfaces as well. WeakHandler moves into com.oo.sdk.utils, so I need to confirm which package this class's WeakHandler.IHandler import resolves to. The class also needs the android.app.Activity import for the init signatures.

A test should check several things. After showNative with a mock listener, a simulated onAdShow triggers exactly one onNativeShow, and onAdClicked triggers onNativeClick. onRenderFail("msg", 5) must reach onNativeShowFailed with code 5 and message "msg", which pins down the argument order. hide_ad must report onNativeClose. Every one of these callbacks must run without error when no listener has been set. Finally, showNativeInsert should route events to the listener it was given.